Several Robolectric test classes each keep their own private copy of the same one-line helper that drains the main looper. CameraRig even exposes its copy publicly, and unrelated tests such as CameraActivityTest and ReportProblemActivityTest borrow it from there. The duplication is noise, and borrowing a camera helper for non-camera tests is confusing. I want a single shared way to run whatever is queued on the main looper, available to every test next to the existing test-app helpers. Each test class should stop carrying its own copy. Test behaviour must stay exactly the same.

Right now NastaveniaActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It calls it after nearly every click, spinner selection, dialog button press and activity setup. EndOfGameTest and VyberHracovActivityTest each carry an identical private copy. CameraRig has a public version that it uses itself, and CameraActivityTest and ReportProblemActivityTest call it as CameraRig.idle() even though they have nothing to do with the camera rig.

The cause is plain copy-paste. Several test classes that needed to flush posted runnables grew their own helper. The one public copy sits in CameraRig, which uses it itself. TestApp is already the shared home for test plumbing: it has reset(), and an idleUntil(BooleanSupplier) that runs the main looper until a condition holds. A plain idle() belongs beside those, so I'll add TestApp.idle() with the same body and a short doc comment.

I could instead make one test class's helper public, or keep CameraRig.idle() and point everyone at it. Both keep the odd dependency on an unrelated class. A static import of shadowOf at each call site would also work, but it keeps the long expression scattered. Calling it as TestApp.idle() rather than statically importing it also makes each call site say where the helper comes from, which is clear when reading the tests.

Edge cases are few, because the body is identical. I need to make sure TestApp has the Looper import and a shadowOf import, since the new method needs them. In each class where I delete the local helper, I can drop the android.os.Looper import only if nothing else uses it. In NastaveniaActivityTest nothing else does. shadowOf is still used elsewhere there, for example in clickRow and for the started service, so that static import stays. The same check applies in CameraRig, which still needs shadowOf for other work and no longer needs Looper, and in VyberHracovActivityTest. EndOfGameTest referenced the looper by its full name, so it has no Looper import to remove. EndOfGameTest's polling loop that waits for the chooser intent keeps its sleep-then-idle rhythm and just calls the shared helper.

The other call sites have to change too. NastaveniaActivityTest calls it in open(), clickPreference(), clickRow(), select() and in the timing, adjudication, coach-mark and licence tests. VyberHracovActivityTest, EndOfGameTest, CameraRig, CameraActivityTest and ReportProblemActivityTest need the same swap. CameraRig.idle() is being removed, so I should search the test tree for any other CameraRig.idle() or local idle() callers that would break the build, and probably update any I find as well.

This is a refactor, so there is no new test. The existing suites are the check. They should compile with no leftover private idle() methods and pass unchanged. In NastaveniaActivityTest that covers the timing summary text, the stored time limit and warning time, the challenge mode and penalty values, and the dictionary download URL. Any failure would point to a missed call site or a dropped import, not a change in behaviour.